The comment detail list and the main comment list each report user actions on comments through their own listener interface, with different method names for the same events. This makes reporting inconsistent and means every owner has to implement two contracts. Both lists should report through one shared listener contract that names what is being tracked: exposure, text and avatar clicks, child-comment clicks, menu actions and reset. Separately, the detail list's "more" menu can only be opened through the delete-click callback. Owners need a way to open that menu for a given comment directly.

Today `CommentDetailAdapter` holds an optional `CommentEventListener` and forwards to it from several places. The menu helper's `onCommentRequest` goes to `onCommentRequested`, and `onMenuItemClicked` goes to `onMenuEvent`. An avatar tap goes to `onAvatarClicked` with the status id, comment id and the user's screen name. `onDeleteClick` goes to `onMenuShown` after the menu is displayed, and a child click goes to `onChildCommentClicked`. Every call is guarded by a null check. `CommentAdapter` uses a different contract, `CommentDataSource`. The shared listener interface in the `community` package is meant to replace both, so this adapter has to move over to it.

The mapping is one-to-one. `onCommentRequested` becomes `trackCommentExpose` and `onMenuEvent` becomes `trackStatusAction`, both with the same arguments. `onAvatarClicked` becomes `trackCommentTextClick`, `onChildCommentClicked` becomes `trackCommentClick`, and `onMenuShown` becomes `clearTracking`. The avatar call keeps passing `comment.user.screenName` into a parameter the interface calls `userId`. I'm not changing that value here, but whether the implementers expect a screen name or an id still needs a look. The child click passes `childCommentId` as the int `type` argument, which type-checks.

There is a naming clash. This file already uses `CommentMenuHelper.CommentActionListener` for `mMenuListener`, so a plain import of the new interface would shadow or confuse that nested type. I'll refer to the new one by its fully qualified name in the field and in `setCommentActionListener`, rather than renaming either interface. `CommentAdapter` has the same issue with its `CommentActions.CommentActionListener` import and is handled the same way. Dropping the `CommentEventListener` import follows from this.

For the menu, I'll pull the `CommentMenuHelper().withParams(...).setListener(mMenuListener).show()` chain into a public `showMoreMenu(comment)`. That way an owner can open the menu without going through `onDeleteClick`. `onDeleteClick` then calls it and afterwards notifies the listener, keeping the existing order of showing the menu before notifying. `showMoreMenu` itself does not notify the listener. That is deliberate, so calling it directly does not emit a reset.

Other code has to follow. The comment detail activity, and whatever it passes to `setCommentActionListener`, must implement the new interface. Other implementers of `CommentEventListener` probably need the same move before that interface can go.

A test should use a recording fake of the new interface and check several things:
- Each adapter callback reaches the right method with the right arguments.
- `onDeleteClick` shows the menu and then calls `clearTracking` exactly once.
- `showMoreMenu` alone makes no listener call.
- With no listener set, every path is a silent no-op.